The player's control interface borrows Android lifecycle names that don't match what the methods do. onStart releases the player, onPause starts playback, onStop pauses it, onDestroy rebuilds the stream, and isReady reports whether it is playing. Callers and tests are easy to misread. The methods should carry names that describe their actual behaviour.

In RadioPlayer, isReady just returns mediaPlayer.isPlaying(). onPause calls start, and onStop calls pause. onStart tears down the player and the wifi lock. onDestroy stops the player and swaps in a fresh stream. setActive sets autoPlay. The StartingPoint toggle even reads "if ready, onStop, else onPause", which looks backwards. I'm renaming the LifecycleCallbacks methods to match behaviour: setAutoPlay, isPlaying, resume, play, pause, release, refreshStream. I'm not changing any bodies. Behaviour stays identical, so this is a safe, mechanical rename. Rewriting the bodies to fit the old names would break existing call order.

Every caller has to follow. That means RadioPlayer's internal calls to onStart in the retry paths, StartingPoint's toggle, the refresh actions, the restart path, and its comments. The Device test helper's reset also changes, along with the assertions in RecoveryTest, StartingPointTest and AppStartTest. The tests should keep asserting the same states under the new isPlaying name. After an unreachable stream it is false. After startup it is true. After a headset unplug it becomes false.